The creation service's config lookup uses awkward, generated-looking catch variable names such as localC6ObjectNotFoundByNameException1. They make the code harder to read and stand out from the rest of the codebase. I want them to be ordinary, conventional names. Behavior stays exactly the same.

In the loop over config names, the code tries two lookups. One is D2CreateConfig.getInstanceByName, with the result added to configs. The other is D2ExtendedCreateConfig.getInstanceByName, with the result added to configsExtended. Each sits in its own try block that catches C6ObjectNotFoundByNameException and ignores it. The two catch variables are named localC6ObjectNotFoundByNameException and localC6ObjectNotFoundByNameException1. It is unclear why they were named that way, and the trailing "1" only exists to keep the second name different from the first. Because the two catch blocks are separate scopes, both can use the plain name e with no clash. That matches the usual Java convention.

I'm keeping the empty catch bodies as they are. This is a naming cleanup only, so it should not change control flow or logging. Nothing else depends on the names of local catch variables. A related cleanup renames the parameter dfsD2fsContextcontext to d2fsContext in the ID2Content interface. No new test is needed. Existing tests around config lookup, including names that match only one config type, should still pass.